The media loaders still implement load() against the base loader and check permissions through the helper in lib.compat.content.ContextHelper, reading a raw context field. They should instead match the loader contract, loadInBackground(), and standard AndroidX permission checks, so the artist list keeps loading.

Right now ArtistLoader overrides load() on PendingValueLiveData. Only when ContextHelper.Permissions.check(context, ...) returns 0 does it query MediaStore.Audio.Artists.EXTERNAL_CONTENT_URI through context.getContentResolver(). The work method should be loadInBackground() instead, and the permission check should be ContextCompat.checkSelfPermission from androidx.core. The context should probably come through getContext() instead of a direct field. I am keeping the comparison against 0, meaning granted, and leaving the selection, selectionArgs and sortOrder arguments and the cursor handling as they are.

This isn't limited to ArtistLoader. LocalAudioLoader, PlaylistMembersLoader, FolderListLoader, LocalSongsLoader and HistoryLoader all get the same rename. HomeSectionLoader calls load() on other loaders directly, so those calls have to change too. A test should check that when permission is denied the result is an empty list, and that when it is granted the results come from the cursor as before.